QRGalleryActivity is hard to read and maintain. Its constructor, Hilt injection hook and view-model factory override go through opaque names: methods k, r, a and p, a launcher type g and a contract J(1). Nobody can tell which activity-result contract the gallery picker uses or what value the launcher takes. The activity should express the same behaviour through the standard AndroidX activity-result and view-model APIs, in line with the other activities that are moving the same way. Then the code can be understood, type-checked and safely changed.

Today the constructor calls k(new ActivityInjector(this, 4)) to hook injection. It builds the launcher with r(new ActivityResultHandler(1, this), new J(1)) and stores the result in a raw g field. The injection block assigns a() into activityBinding.g, and p() wraps super.p() with m3.b_2.u. Because these names say nothing, the launcher's input type is unknown to the compiler. The contract has to be guessed from a small integer.

For a gallery activity, J(1) is probably the get-content contract, so I map it to ActivityResultContracts.GetContent. That types the field as ActivityResultLauncher<String>. k becomes addOnContextAvailableListener, a becomes getDefaultViewModelCreationExtras, and the override p becomes getDefaultViewModelProviderFactory. The override still delegates to the super implementation through m3.b_2.u. The only ordering trap is that registerForActivityResult takes the contract first and the callback second, the reverse of r. I also keep registration in the constructor, because launchers have to be registered before the activity starts. I would rather use the public API names than add local wrappers, since the sibling activities are being converted to the same calls. The field keeps the name permissionLauncher even though it now holds a content picker. Renaming it would touch its callers, so I leave that for a separate look.

ActivityResultHandler(1, this) now receives the Uri that GetContent returns. I still need to check that this branch of the handler casts to that type. Any launch call site has to pass a MIME string. A test should confirm three things: the gallery pick reaches the handler with the selected Uri, a cancelled pick is handled, and the Hilt-wrapped factory is still what getDefaultViewModelProviderFactory returns.